The campaign model already holds each campaign's URL, terms text, share text and link, and the flags for info, terms, share and invite. Screens cannot read any of them. They need these values so they can show campaign details and share or invite actions only when each one is turned on.

Campaign already keeps CampaignURL, CampaignTerms, ShareText, ShareLink and the Boolean flags InfoEnabled, TermsEnabled, ShareEnabled and InviteEnabled as fields, since the getters I'm adding return them directly. Only some fields, such as claims through getClaims, can be read from outside. The campaign screens are probably being extended alongside the new visited-campaign and appointment storage helpers, and they need these values. Following the existing getter style is simpler than widening field visibility and matches how callers already use getClaims.

The flags are boxed Booleans, so a getter can return null if the field was never set. I'm leaving the type as it is rather than converting to primitives, but callers should treat null as disabled and not unbox it blindly. A test should build a Campaign with known values and check that each getter returns exactly the matching field, including a null flag.